The test host sets up location providers and overlay drawing, but it never grants the app its runtime permissions. As a result, location-based flows and code that reads phone state behave as if the user denied them. Tests of the main screen, which rely on GPS fixes, need the host to act like a device where the user has granted location and phone-state access.

Right now AppHost enables the shadow LocationManager, turns on the GPS and network providers, and allows overlays. After that it builds the WeatherService. Nothing grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or READ_PHONE_STATE on the application. Any code that checks these permissions before requesting location updates, or before reading phone state, probably takes the denied branch. The new main-screen tests that push location fixes would then never see those fixes reach the app.

I'll grant all three permissions through shadowOf(host.app).grantPermissions. I'll put the call in the same setup block as the provider toggles, before the service is built, so the service and the activity see the permissions from the start. Granting them in each test would be easy to forget. Doing it in the host matches how the provider and overlay setup already works. Which code actually checks READ_PHONE_STATE still needs a look. A test should confirm that a pushed GPS fix updates the displayed location, which it cannot do without these grants.